The settings layer for game and app preferences has drifted into a tangle of near-duplicate accessor names. The same stored value is read and written under different names in different places, some with a trailing "2", some under older or partial names. As a result, callers such as the remote-config loader don't clearly line up with the getters used elsewhere. I want every caller, including the remote-config handling, to use one consistent set of names for these stored values. The values read back must match what was written, and the app's behaviour must not change.

When the remote config arrives, this loader writes a batch of values into GameConfig. These are the one-time default block background, the colour count, the download time, the bonus-fragment flag, the tips and the story promotion settings. On the purchase path it also stores a random split index through AppPrefs. The setters it calls use names that differ from the getters other code reads with. Examples are a pending-flag pair for the first block background and setSelectedBlockBg, where BlockStylePopup reads the block name back. The accessor names across GameConfig and AppPrefs are being unified, so this file has to call the surviving names or it will not compile.

The fix is a pure rename at the call sites, with no logic change. The first-init check still flips its flag to false before choosing a name. The switch on defaultSelBlockBg still falls back to "grayblock". The colour count, download time, bonus-fragment flag, tips and story promotion are all still passed straight through from the config. I could add thin forwarding aliases under the old names instead, but that would keep the very duplication this cleanup removes. Updating callers is the better choice.

The risky part is whether each renamed setter writes the same key its reader uses. The purchase split is the clearest case. The getter stays getRandomIndexPurchase, while the setter becomes setRandomIndex. The -1 sentinel only works if both touch the same preference, so I need to confirm that pairing. Otherwise a fresh random value would be drawn on every load, and resetting to -1 on the other branch would do nothing. setShowLongPressToastColorNum is an unclear name for storing colorNum, so I want to check it really holds the colour count. Likewise, setDownLoadDYOmTime must feed getDownLoadDYOmTime, which DateUtils.isCacheExpired uses.

A test should apply a config and read each value back through the getters other code uses. That means the block name after first init, and no overwrite on a second apply. It also covers colour count, download time and tips. For the purchase index, it should check that the value persists across loads and that the other branch resets it to -1.